Several DAO comments still point to transaction calls by opaque names like g(), f() and h(), which do not match the beginTransaction/setTransactionSuccessful/endTransaction calls in the code. Some parameter names are misleading too, such as users for a single Qrcode. Comments and names should describe what the code really does.

In QrcodeDaoImpl, deleteAll calls setTransactionSuccessful inside the try, and a comment there says "g() in the finally runs either way." But the finally block calls endTransaction(), so the name g() means nothing to a reader. insert(Qrcode users) takes one Qrcode and passes it to insertionAdapter.insert, yet its name suggests a collection of users. I'll fix the comment to say endTransaction(). I'll rename the parameter to qrcode both in the implementation and in the QrcodeDao interface so they match. A parameter rename has no effect on Java callers.

Other DAO implementations have the same stale comments and copy-pasted names (KhdaDaoImpl, ZbjsDaoImpl, FysqDaoImpl, ClZjDaoImpl, TableLastTimeDaoImpl, SbbyjhDaoImpl). I'll update them together so the wording is consistent. Behaviour stays the same: each change is a comment, a local name or an inlined local variable. A test is probably not needed beyond a compile. At most, an existing test could confirm that insert still replaces a row with a clashing key and that deleteAll still clears the table.